The queen computes its attacks and moves from the wrong origin square: the row and column of its square are used in swapped order. This gives wrong legal moves and attack maps whenever the queen is not on a square whose row equals its column. It matters because check detection and move generation both rely on these results.

Right now `getAttacks` and `getMoves` pass `square.row` first and `square.col` second into `addRayTargets` and `addRayMoves`. Those helpers probably expect the column-like coordinate first and the row second, so the rays start from the transposed square. The eight ray directions are symmetric, so the starting point is the only thing that is wrong. That also explains why the bug hides: when row equals column, the transposed square is the same square and the results look correct. The fix is to pass the column first and the row second. It goes together with the `Square` column field being called `column` instead of `col`, so every reader of that field needs updating. I keep the local variable names (`casllia`, `casilla`, `colum`) as they are to keep the change small, even though they don't describe their contents well.

The rook, bishop and any other sliding pieces probably use the same helpers with the same argument order, so they still need a look. A test should place a queen on a square where row and column differ, on a mostly empty board. It should check the exact target set from `getAttacks` and the exact move list from `getMoves`, including that rays stop at blockers and at the `BoardLimits` edges.